Picking a hot city such as 重庆市 on the city-selection screen should close the screen and hand back that city, just as choosing from the main list does. The city data behind the picker also needs more cities, which changes the list's order and contents.

The city picker, LocationActivity2, shows a hot-city grid (heaeer_gridview_hot_city) above the pinyin-sorted ListView. The existing home-feed test checks address display but never exercises a hot-city tap. I need every hot-city entry, including 重庆市 at grid position 8, to finish the activity with a result intent whose "city" extra is a City with that name. That probably means the underlying city data gains entries. Then the sorted list changes: it now ends with 武汉市 instead of 深圳市, and 上海市 moves from position 5 to position 7.

Rather than re-check the main list here, I extend the home-feed test. It reopens the picker and waits for the list adapter, so the screen is loaded before the click. It then clicks grid item 8, waits for isFinishing, and reads the result intent through shadowOf. The pay-near test has to follow the new order: its last-city assertion now expects 武汉市, and the side-letter jump to "S" expects 上海市 at position 7.